When a leg has a planned altitude measured from its own start point and that leg also has a departure fuel value, the altitude mode picker shows the generic "from here" mode. It should show "Take-off" instead, so the picker matches how the user set it up.

Today, once a planned altitude exists, PlannedAltitudeView picks the mode with AltitudeTypes2Display.fromLegAltitudeType(leg.plannedAltitude.type). That function maps straight from the stored type. "Take-off" probably has no stored type of its own and is saved as eAltitudeTypes.fromHere. As a result, a leg the user marked as take-off comes back showing the ordinary relative mode. The leg's Fuel_Leaving being non-null seems to be the marker that tells a take-off leg apart. So when Fuel_Leaving != null and the type is fromHere, I select AltitudeTypes2Display.TakeOff; in every other case I keep the existing mapping.

I put this condition at the display call site rather than inside fromLegAltitudeType, because that function only receives the type and cannot see the leg. The same selection logic also lives in a second copy of this view, so both need the identical condition. A test should cover three cases. A fromHere leg with Fuel_Leaving set shows TakeOff. A fromHere leg without it still shows the regular mode. Other types with Fuel_Leaving set keep their normal mode. The altitude text and the auto flag are unaffected.